Request codes for activities started from dialogs, adapters and the permission helper are bare numbers, such as 590 for saving the log as a GPX file. They must match what MainActivity checks in onActivityResult. A typo in either place silently breaks result handling. The codes should be defined once in MainActivity and referenced everywhere.

In the log save dialog, the document-creation intent for the GPX export starts with mainActivity.startActivityForResult using a hard-coded 590. MainActivity presumably branches on that same number when the picked Uri comes back. Nothing ties the two literals together, so renumbering or mistyping one breaks the export without any error. The same pattern runs through the camera, photo, video, GPX import, GPS settings and location-permission calls in other classes. So I'm referring to a named constant on MainActivity, RUSULT_CREATE_DOCUMENT_GPXファイル, rather than keeping a local constant in the dialog. The receiving side and every sender then share one definition.

The constant is spelled RUSULT_, not RESULT_. That's odd, but the reference has to match the declaration, so I keep it as it is. I still need to check that MainActivity declares the constant with value 590 and that onActivityResult compares against it. A check should confirm that the exported GPX still gets written after the document picker returns.